The Gson response models for the card games and Bau Cua expose their fields through accessors named after the wire keys, such as get11(), get84(), get8() and get6(). Code in the match handlers, the response parser and the history adapter reads as if it were calling opaque numbered slots, so nobody can tell at a glance what a value holds. The accessors should carry meaningful names such as getCards(). The JSON mapping must not change.

Today TienLenMatchHandler reads the dealt hand, the cards played in a turn and the cards to remove from my own hand through object.get11(). The models declare that field as _11 with @SerializedName("11"). BauCuaResult goes further: its fields are _84, _8, _6 and _11. The names come straight from the protocol keys, so callers have to know that key 11 is the card string. I want to rename the fields and their getters to say what they hold: cards, status, totalBet and potTotals. The @SerializedName annotations stay exactly as they are, so Gson still binds keys "11", "84", "8" and "6", and the wire format does not change. I could have added descriptive getters alongside the numbered ones, but that leaves two names for one thing, so I rename outright.

The renames have to reach every caller together: CardTurnResponse, CardGetPokerResponse, CardGameJoinResponse, BCEndMatchResponse, BauCuaResult, ResponseParser, BauCuaMatchHandler, HistoryAdapter and this handler. Other uses probably exist, so I still need to search the project for any remaining get11 and similar calls. In BauCuaResult the Parcel read and write order must stay the same (status, totalBet, potTotals, cards), or parceled values will land in the wrong fields. A test should deserialize sample JSON with key "11" and check that getCards() returns it. It should also round-trip a BauCuaResult through a Parcel and check all four values.